The coroutine that reports an offset projected onto the current rotation, and its sibling coroutine classes, are written against short, unclear type and method names such as `eb.i_2`, `s0_2`, `p`, `r`, `ya.a_2.e` and `pb.a_2.R1`. Nobody can tell from reading them that these are suspend lambdas holding Compose state, or what rounding the quarter-turn math uses. I want these classes to use the standard Kotlin coroutine, Compose runtime and math names so they are readable and maintainable. Their behaviour must not change.

Today `RotationOffsetCoroutine` extends `eb.i_2` and holds two `s0_2` fields for rotation and offset. Its `invoke` builds a fresh copy through `p(continuation, scope)`, casting the scope to `yb.v_2`, and runs `r(Unit.INSTANCE)` on that copy. Inside `r` it calls `ya.a_2.e(result)` first. It then normalizes the rotation angle into 0..360 with `(x % 360 + 360) % 360`, divides by 90, rounds through `pb.a_2.R1`, and takes the result `% 4` to get a quarter turn. On the chosen axis it passes the offset times ±1 together with the threshold, and off that axis it passes zeros. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

I map each one onto the real API it plays the role of. The base class becomes `SuspendLambda` and the state fields become `MutableState`. `p` becomes `create` and `r` becomes `invokeSuspend`, the result check becomes `kotlin.ResultKt.throwOnFailure`, the rounding becomes `MathKt.roundToInt`, and the scope cast becomes `CoroutineScope`. One trap is argument order: `p` takes the continuation first, while `create` takes the value first and the continuation second. The override signature and the call in `invoke` therefore both have to swap, or the cast to `CoroutineScope` lands on the wrong object. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in play, so I rename in place instead.

The same mapping has to apply consistently in the sibling classes: `TextureViewSyncCoroutine`, `QrCodeLoader` and `ShowToastAction`, which have the same `f`/`p`/`r` shape, plus `cb.c_2` for `Continuation` and `ya.y_2.a` for `Unit.INSTANCE`. Any other users of these names need a look as well. `QrCodeLoader` and `ShowToastAction` switch on a variant or mode inside `invoke`, `create` and `invokeSuspend`, so every branch needs the new names. Their comments still mention `p` and `r` and probably deserve a touch-up.

Before swapping in `roundToInt`, I need to confirm that `R1` rounds the same way: halves upward, and the same behaviour on NaN and infinities. Otherwise quarter selection at the 45° boundaries could shift. The `% 4` keeps angles just under 360 safe: they round up to 4 and fold back to quarter 0. A test should pin down the mapping. Vertical gives quarter 1 as −1 and quarter 3 as +1, horizontal gives quarter 0 as +1 and quarter 2 as −1, and off-axis quarters get zeros. It should include negative angles such as −90, angles near the 45° boundaries, and values near 360. It should also check that `invoke` runs on a fresh instance and leaves the receiver's fields untouched.